The code that picks the largest JPEG output size for the camera carries a redundant fallback. The empty-list case is already handled earlier, and the nearby comment names the wrong function. The lookup should read plainly and the comment should match it, with no change in behaviour.

Today getMaxResolution returns (0, 0) when the StreamConfigurationMap is null. It also returns (0, 0) when getOutputSizes(ImageFormat.JPEG) gives an empty array, because of an explicit isEmpty check. Only after that does it pick the size with the largest width times height, using maxByOrNull with an elvis return of (0, 0). That elvis branch can never run, since the array is known to be non-empty at that point. It makes a reader wonder what other case it covers. The comment also claims that maxOf throws, which is not the call being used. I'll keep the early isEmpty guard and switch to the throwing maxBy. Now the guard is the single place that handles the empty case, and the comment names the function that actually throws.

The width is still widened to Long before multiplying, so large sensor sizes don't overflow Int. One thing to confirm is the project's Kotlin version. In some older releases maxBy returns a nullable value or is deprecated, and then maxSize.width would not compile. Tests should check three cases: a null map gives (0, 0), an empty array gives (0, 0), and for several sizes the result is the pair with the largest area rather than the largest width.